The Infinity armor procedure that checks a player's inventory for each armor piece is cluttered with explicit `(ItemLike)` casts. Every `new ItemStack(...)` built from a registered armor item carries one, and the file imports `ItemLike` only for them. The casts add noise, hide the real conditions, and trigger redundant-cast warnings. I want this file cleaned up alongside the similar tidy-ups in sibling procedures. Behaviour must not change: the same branches should run, and the same abilities, health and fire handling should apply for each armor piece.

Right now the procedure walks four branches in order: helmet, chestplate, leggings, boots. Each one checks `getInventory().contains(new ItemStack((ItemLike) AvaritiaModItems.INFINITY_ARMOR_X.get()))`. Inside each branch the same expression is built again, twice, to compute the values written into `mayfly` and `mayBuild`. That gives three constructions per branch, and every one wraps the registry lookup in an `(ItemLike)` cast. The `net.minecraft.world.item.ItemLike` import exists only to support those casts.

The casts look redundant. The value returned by `AvaritiaModItems.INFINITY_ARMOR_*.get()` is probably already an `Item` subtype, and `Item` implements `ItemLike`. That means `new ItemStack(...)` resolves to the `ItemLike` constructor without help. I should confirm the declared type of those registry entries before relying on this. If any of them were typed as something that does not implement `ItemLike`, or as something that also matches another `ItemStack` constructor overload, dropping the cast would either fail to compile or pick a different overload. The sibling procedure `SiWangProcedure` already calls `new ItemStack(AvaritiaModItems.INFINITY_ARMOR_HELMET.get())` with no cast, which strongly suggests the types line up.

I considered going further, for example pulling the repeated `contains` check into a local boolean or collapsing the four near-identical branches into a loop over the armor items. The code clearly invites that. But it would change structure and evaluation order, and would make the edit harder to compare against the sibling files, which are getting the same kind of narrow, mechanical cleanup: redundant `? true : false` ternaries, `(ServerPlayer)` and `(Player)` casts on already-bound pattern variables, and `(int)` casts on integer literals. So I am keeping this file to removing the casts and the now-unused import. The flag assignments, including the ones the comments call always true, stay exactly as they are in this pass. I am not endorsing them; restructuring them is just a separate concern.

The edge cases are about preserving behaviour. The branch order and the `else if` chain stay as they are, so a player holding the helmet along with other pieces still only gets the helmet branch. The `entity instanceof Player` guards and their pattern variables (`player0` through `player3`, `_ser`, `player`) are untouched. `ItemStack` construction with the same item yields the same stack, so `contains` matches exactly as before. After the casts go, nothing else in the file should reference `ItemLike`. I need to grep for that before deleting the import, or the build breaks.

Beyond this file, the matching cleanups in `SiWangProcedure`, `InfinityAxeDangShiTiBeiGongJuJiZhongShiProcedure` and `FanWeiShangHaiProcedure` go in together. Any other procedures with the same `(ItemLike)` pattern probably deserve a look too, so the codebase ends up consistent. Each file needs the same check that the removed cast or conversion really was a no-op for the types involved.

For verification, the key thing is that the project still compiles with no new warnings. A behavioural test would put each armor piece alone in a player's inventory and call the procedure. It should assert that the expected branch ran: fire cleared, health set, and `mayfly` and `mayBuild` updated as before. It should also cover an inventory with the helmet and other pieces, to confirm the helmet branch still wins, and an empty inventory, to confirm nothing changes. Those results should match the current build exactly.